The publish-view utility code is full of casts that no longer do anything. Page lists already hand back PublishViewPage, pages already hand back DrawPanel, the serializer already returns a Node, the perspective already returns its NspireMenuBar, and so on. Yet the code still casts each of these results to the type it already has. The compiler and IDE flag every one as an unnecessary cast, and that noise hides warnings that matter. Strip out the redundant casts in this class, and in the other publish-view classes that share the same pattern, without changing any behaviour.

Right now the utility methods cast values to types they already have. `pagePanel.getReportPages().get(...)` gets cast to `PublishViewPage`. `page.getDrawPanel()` gets cast to `DrawPanel`. `PublisherViewSerializer.getFirstChildXmlNode(xml)` gets cast to `Node`. `pvText.getDocumentClone()` gets cast to `Document`. `nspirePerspective.getMenuBar()` gets cast to `NspireMenuBar`, and `actionManager()` to `ADocumentActionManager`. In the insertion helper, `pagePanel` gets cast to `PagePanel` again before `addObjectAfterProblem` is called. The enhanced for loop in `disposeDocumentVideos` already iterates `getReportPages()` as `PublishViewPage`. That tells me the list is generically typed, so every cast on `get(...)` from it is dead weight.

These casts probably go back to before the return types were narrowed or the collections were given generics. The APIs now declare the precise types, so each cast is a no-op. Each one still produces an "unnecessary cast" warning, and the mass of them buries the warnings that are actually worth reading.

I could suppress the warning for the whole class, but that would hide real cases too. I could also leave the code alone and tune the IDE settings, but that doesn't help anyone reading the code. Deleting each redundant cast is the honest fix. I'm only taking out casts whose operand's static type already matches the target, so that I never change overload resolution. Take the four `addObjectAfterProblem` calls: I keep the argument casts like `(NspireObject)newComponent` and `(PublishViewTextPane)newComponent`. Those narrow from a wider type, and they pick the overload. Only the receiver cast to `PagePanel` goes. Likewise, `(PublishViewComponent) focusComponent` and the `(NspireApplication)app` cast stay, because those are real downcasts.

There are edge cases to watch. If any of these getters actually declares a wider type than I expect, for example if `getMenuBar()` on `NspirePerspective` returned a plain menu bar type, then removing the cast breaks compilation instead of behaviour. The compiler will catch that immediately, so a full build is the check. The `Document` cast is worth confirming too: there is more than one `Document` type in play (Swing text and DOM), and I need `getDocumentClone()` to return the one imported here. Runtime semantics stay the same in every case, because a redundant checkcast can never fail, so removing it cannot alter control flow or exception behaviour.

The same pattern shows up across the publish-view code. `PublishViewWrapper` casts `get(previousSheet)` to `PublishViewPage` before calling `getDrawPanel()`. `InsertVideoAction` does it for the return sheet. `PublisherInsertNspireObject` casts the focus manager to `IDocFocusManager`. `PublishViewTnspCreator` casts windows, the publish view panel, the temp dir handler and the component list. `PublishViewPanel` casts `getCurrentDocController()` and the focused component. The drop target listener casts `getMultimediaPanel()`. I'll clean those in the same sweep so the warnings actually go away and don't just move around. In the drop target listener, the inner `(ConfigPanel)` cast on `getPanel(...)` is a genuine downcast, so it stays.

This is a pure refactor, so there isn't new behaviour to pin down with a test. The goal is that the build compiles cleanly with those warnings gone, and that the existing publish-view tests still pass: inserting objects after a problem, paste/import from XML, page reindexing on delete, and video disposal. If anything needs a targeted test, I'd check that pasting a component onto a given return sheet still lands on `getReportPages().get(sheet-1)`. That is the expression touched most often here.